The "mine" settings rows need two fixes. The screen that hosts them has to reach a row's title view directly, for example to clear the drawables on the version row's title each time the screen resumes, but the row's view binding is private. The row also reads its XML attributes by bare numeric positions. These silently pick up the wrong attribute if the declared attributes are added to or reordered.

Right now MineItem keeps its binding private, so MineFragment cannot write something like binding.itemCheckNewVersion.binding.textTitleItemMine to reset the title's compound drawables in onResume. I could wrap that one view in a dedicated accessor. But the fragment already works through bindings throughout, and a row may need more of its views later, so I'll make the binding a public read-only property. It stays a val, so callers can use the views but cannot swap the binding.

In init, withStyledAttributes reads the icon, tint, title, subtitle, switch flag and divider flag through literal indices 0 to 5. The comment calls these indices into R.styleable.MineItem. That only holds while the declared attributes keep their current order, and any new attribute would quietly shift the reads onto the wrong values. I'll switch each read to its generated constant, from R.styleable.MineItem_icon through R.styleable.MineItem_showDivider. The defaults stay as they are: the tint falls back to white, a missing title becomes an empty string, a missing subtitle stays null, the switch defaults to off and the divider defaults to on. A test should inflate a MineItem with each attribute set to a distinct value, check that each value reaches the right view, and also check the defaults when the attributes are left out.